ContextualSimpleCache keeps whatever its creator builds, and the creator receives whichever Context the first caller passes. If that is an Activity, the cached value can hold on to it after it is gone. Callers need a way to have values built from the application context instead.

Today internalGet looks up map[key]. On a miss it calls creator(context, key) and stores the non-null result. The key does not include the context, so whichever context arrives first is the one baked into the cached value, and that value then lives as long as the cache. For process-wide things like system services, which the keyboard helpers' inputMethodManager probably reaches through this cache, an Activity or a View's context should not be captured.

I could push the job onto every creator by having them call applicationContext themselves. But the cache is where long lifetime comes from, so I'll make it a constructor option, useApplicationContext, defaulting to false so existing behaviour stays the same. I'll put it before creator so trailing-lambda calls still compile. Any caller passing the creator positionally as the third argument still needs a look. Whichever cache backs the system-service accessors should then opt in.

Tests should check three things. With the flag on, the creator receives context.applicationContext. With it off, the creator gets the passed context unchanged. A second get for the same key does not call the creator again.